ModifyHouseActivity has four public startModify overloads, one each for OldHouse, RentHouse, Office and Shop. All four only forward to a package-private start method. This is repetitive, and callers gain nothing from choosing an overload. I want one plain way to open the modify screen for any kind of listing.

Today each startModify overload takes one concrete listing type and calls static start(Context, Serializable). That method builds an Intent for ModifyHouseActivity, puts the listing under EXTRA_HOUSE and starts the activity. The overloads give a little compile-time checking, but start already accepts any Serializable, and the intent carries the object as a Serializable either way. The screen has to tell the kinds apart after reading the extra, not from the overload. I'll collapse everything into one public startModify(Context, Serializable) and drop start. A Javadoc will name the four accepted kinds, since the signature no longer limits them.

The cost is that a caller can now pass any Serializable. Whatever reads EXTRA_HOUSE in the activity probably needs a look to make sure it handles, or at least fails clearly on, an unexpected type. Existing calls to startModify should still compile, because each concrete type should resolve to the Serializable parameter. Any direct callers of start, probably tests in the same package, need to switch to startModify. A test should open the modify screen once with each of the four kinds and check that the right edit form appears.